Route navigation calls are inconsistent across screens. Some use navigate(), others start(context), and the error helper's methods have matching naming drift. I want one way to open a route so each screen navigates the same way. I also want route names like "mainPage", "Splash" and "browser" reliably reaching their screens.

In MessageListActivity, clicking a message footer calls RouteManager.route(url).navigate(), and the "yfficbca"-prefixed branch does the same. Elsewhere, SettingAboutActivity uses .start(this). The route builder API is being unified on go(), with or without a context, so these call sites have to move to go(). The loading helper is being renamed at the same time: hideError() becomes restoreContent() and setOnRetryListener becomes setRetryListener. That is probably so the names say what the calls do, since after a successful request it restores the content view rather than just hiding an error. Behavior should stay the same, so I'm only renaming calls here and not touching any logic.

Other callers of navigate(), start(), hideError() and setOnRetryListener across the project still need a look, or the build breaks. A Robolectric test should check that RouteManager, after init, resolves "mainPage" to FragmentMainActivity and "Splash" to SplashActivity. It should also check that "browser" starts FilterPathActivity with "route_path" set to "browser".